On the home screen, the first-run guide gets cut off partway. Any later home data update after it starts, such as a refresh, closes it. New users should be able to step through the whole guide. It should still appear at most once and stay hidden afterwards.

Right now `toggleGuide()` runs from the collector of the home group flow on every non-null emission. On the first emission, `isHomeGuideShown()` is false, so it saves the flag and sets `guideStepFlow` to `GuideStep.ONE`. On every later emission the flag is true, so the first branch sets the step back to `GuideStep.NONE`. A data refresh while the user is on step one, or on any step the guide has reached, therefore closes the guide.

I don't want to stop calling it from the collector or gate it on a separate one-shot flag. Instead I'm dropping the reset branch, so the function only starts the guide when it hasn't been shown and otherwise leaves `guideStepFlow` alone. The guide's own step handling, probably elsewhere in this fragment, is then what moves it forward or closes it. I also need to update both comments to match. A test should emit several groups and check that the step stays at ONE, and that a fresh fragment with the flag set never starts the guide.